The view-binding classes for the results header and many other layouts look up their child views through R.ResourceIds, and the tab definitions do the same. Android generates view ids as R.id, so these references point at a nested class the build does not provide. Every binding that touches them, and the tab setup, fails to compile. All view-id references should use the standard R.id entries again, with the same resource names and the same lookup behaviour. Then the SDK builds, and a missing child still gets reported by its resource name.

ResultsHeaderBinding.bind walks a nested chain of findChildViewById calls: backBtn, btnLayout, divider, favoriteBtn, filtersBtn, filtersBtnDisabled, onMapBtn, onMapBtnDisabled, progress, subTitile and titile. Before each lookup it assigns the id to a local, so when a lookup returns null the exception can name the child that was missing. Every one of those ids is read from R.ResourceIds. As far as I know, aapt generates view ids only under R.id, so these references probably do not resolve, and the binding cannot compile. The same R.ResourceIds pattern shows up in TopBarBinding, FavoriteHotelsBinding, FavoriteFlightsBinding (fully qualified through com.welvono.sdk.R), TimeBinding, the checkbox/title item bindings, DescriptionIconBinding, DescriptionRatingBinding, TextTimeBinding, and the AppTabs sealed class.

The fix is to change only the nested class name from ResourceIds to id and keep every field name exactly as it is. That includes the misspelled subTitile and titile. Those names must match the layout XML, and a comment in TopBarBinding already warns that renaming a field does not rename its id. Tidying the spelling here would break the lookups against the existing layouts. I considered adding a ResourceIds alias class that forwards to R.id. I reject it: it is an extra layer on generated-style code, and anything the Android tooling produces would reference R.id anyway.

The lookup order stays the same, and so does the id-reassignment pattern before each check. The root-cast comment and whatever follows the last check also stay, so the rest of the binding behaves as it does now. Many other files change the same way. I still need to search the whole project for any remaining ResourceIds references, including Kotlin sources like AppTabs and code that uses the SDK's fully qualified R. Otherwise one stray reference keeps the build broken.

A test should inflate the results header layout and bind it, checking that every field is non-null. A second case should remove one child, for example onMapBtnDisabled, and assert that the NullPointerException message contains that resource name. That would confirm the id variable still tracks the failing lookup.